The activity base class and its status helper offer several names for the same action: closing a page, binding a request to the lifecycle, and handling taps and back. This makes pages inconsistent and hard to follow. Each behavior should have one name, and every page, including the goods picker, should use it.

In the goods picker, the paged loader composes `getStatusHelper().bindStatus()` into `requestGoods`. After a selection, the result callback starts `AddAddressPlayShowActivity` and then calls `closePage()`. Both are probably thin aliases. `closePage` likely just finishes the activity, and `bindStatus` likely hands on to the helper's `bindToLifecycle`. In `BaseActivity` the alias methods are being dropped in favor of one canonical name each: `onActionClick`, `onNavigationBack`, `bindToLifecycle` and `finish`. Any page still calling an alias will stop compiling once that alias is gone. I could keep a few aliases to shrink the change, but every alias is another route to the same code and lets pages drift apart again.

So I switch this page to `getStatusHelper().bindToLifecycle()` and `finish()`. The `doOnSubscribe` step still follows the binding. The next screen still starts before this one closes. I still need to confirm that `bindStatus` on the status helper really did nothing beyond lifecycle binding. I also need to find its other callers. A test should check two things: picking goods opens the address screen and closes this one, and an in-flight page load is dropped when the activity is destroyed.